The presenter's method for sending an exam certification is called saveSchedule, and its parameters are named id, durationId and nickname. What it actually receives is the schedule's uesid, the chosen grade and the encoded certify photo. The misleading names make the crop-result handler hard to read and easy to misuse. Rename things so they describe the certification submission. The permission helper's raw list should also be properly typed.

When the crop result arrives, the fragment decodes the image into a Bitmap named newProfile. It then calls presenter.saveSchedule with selectedSchedule.getUesid(), selectedGrade and the encoded bitmap. On the presenter side those arrive as id, durationId and nickname, and they are passed straight to repository.submitCertification. The names look like leftovers from a profile or nickname screen. Nothing in them says "grade" or "photo", so a reader can't tell what is being sent. I'll rename the presenter method to submitCertification to match the repository call, and name the parameters uesid, grade and certifyPhoto. In the fragment the local becomes certifyPhoto. Behaviour doesn't change: same argument order, same loading-dialog handling. The Schedule class doc mentions saveSchedule as the method that uses getUesid, so it needs updating too. Any other callers of saveSchedule still need a search.

While I'm in the fragment, checkPermissions builds a raw List and casts the toArray result to String[]. Typing it as List<String> with a diamond ArrayList removes both the unchecked warning and the cast, and the requestPermissions call stays the same. There's no new logic to test. A build that compiles with the renamed call, plus a manual check that a cropped photo still submits and the list reloads, is enough.